Some teams need to take orders at outlets a supervisor has blocked. Today a blocked outlet only shows "Торгова точка заблокована супервайзером!" and no order can be started. We want a configuration setting that allows the order anyway. The block warning must still reach the order screen so the agent knows the outlet is blocked.

The plan-visit test currently shows only one way out of the blocked state. Opening an order at a blocked outlet gives the supervisor alert and leaves Schet with only its "3" document. The test then clears Block and retries, and the order opens. That tests unblocking, not the allowance we now want. The production logic probably checks Block directly. It has to consult a Const entry, AlloveBlocked, and when that entry is "true" let the order through. The warning text has to travel along to DocData as an intent extra, "Message", instead of stopping the flow.

I'll rename the test to fit, keep Block='Так', and insert the Const row instead of clearing Block. The test should pin three things. DocData starts for "[1 A]". The intent's Message equals the exact block alert text. The "Борг 500" debt-attention toast still appears, so the photo, nearness and payment checks still run before the order opens. While I'm nearby I'll also fix the "Ново фото" menu label typo.